The push message service still routes incoming Firebase messages through the old messaging.PushMessageHandler. The rest of the app now uses the com.mobile.bizo libraries, so it should use the shared messaging callback from the social library. Push handling then stays consistent with the other code and builds against the current dependencies.

Today MyFirebaseMessagingService.onMessageReceived casts getApplication() to VideoLibraryApp and asks it for getPushMessageHandler(). If the handler is non-null, it calls handleMessage with the application context and the RemoteMessage. That handler type lives in the standalone messaging package. Other code is being moved off standalone packages like crashreports and invites onto Firebase equivalents, so this import probably won't resolve for much longer.

I'll switch the field type to AppFirebaseMessagingService.MessagingCallback, obtained through getFirebaseMessagingCallback() on VideoLibraryApp, and call handled(remoteMessage). The callback takes no context, so none is passed. VideoLibraryApp needs to expose that getter, which still needs a look. I keep the null check so messages are still dropped silently when no callback is registered. The cast to VideoLibraryApp also stays, and subclasses such as SlowMotionApp satisfy it. A test should confirm that a registered callback receives the exact RemoteMessage and that a null callback causes no crash.